When a Tapjoy show is requested on a slot whose placement is empty, the failure event (0) reaches the native side tagged with the slot index, not with the uid the game used for that slot. The game cannot match the failure to its request. The failure must be reported under the uid the slot was last requested for.

Today a request stores its placement in a PlacementSlot and nulls `_placement` first, so that a show() arriving early fails. In the UI-thread runnable of show, the null branch calls nativeDirectPlayEvent(i, 0). Here `i` is the slot index, yet every other event for that slot goes out under the caller's uid, as in uid=7 and uid=8 in the test. The native side therefore gets event 0 for an id it never issued. The slot has no memory of the uid, so I plan to add a `_uid` field (default -1) to PlacementSlot and set it next to where `_placement` is cleared in the request path. Looking the uid up through some separate map would duplicate the slot bookkeeping. While I am in there, I will read `_placements[i]._placement` into a local once, so the null check and showContent() see the same reference.

Edge case: a slot that was never requested reports -1. The test's expectation changes from "uid=1 event=0" to "uid=8 event=0". It should pin down that an empty-slot show reports the last uid assigned to that slot.